The main screen's HUD presenter no longer matches the reworked drone controller, input muxer and presenter base, so it no longer builds. It must again get state-change callbacks and show the home direction, heading, POI direction, autopilot status and stick state through the current interfaces. The altitude-difference indicator should be measured against the drone's home position once navigation is ready, not against a separately stored reference altitude, so it agrees with the home arrow. When navigation is not ready, the indicator stays hidden. The HUD should otherwise look and behave as before.

Today MainPresenter overrides onFlightEvent and forwards to the base before posting view work to the handler. It reads getDirToHome, getHeading and getDirToPoi from the DroneController. For the autopilot it calls isAutopilotActive, getAutopilot and getStickState on flightControl. For the altitude-offset indicator it asks flightControl whether a reference altitude exists and subtracts it from drone.getAltitude(). BasePresenter now implements DroneController.Listener and holds the InputMuxer as flightControl, and those collaborators were reworked. So this presenter is out of step: the old callback no longer overrides anything and the old getters are gone.

Most of the work is a one-for-one mapping. The callback becomes onStateChanged and keeps the super call and the handler posting. The home and POI bearings come from getHomeAngleDelta and getPoiAngle, and the heading from getHeadingCorrected. The active autopilot comes from getActiveAutopilot, presence is tested with hasAutopilot, and the stick snapshot comes from getDroneControls(false), which still returns a StickState with getParent. I want the names to match rather than wrapping the old ones in shims. The other presenters probably go through the same base, and a second vocabulary would only hide mismatches.

The altitude offset is the one place where meaning changes, not only naming. The muxer no longer owns a reference altitude. The natural reference is the home position the drone already uses for the home arrow, gated by drone.isNavigationReady(). I could have kept a reference altitude in the presenter, captured at some moment. But then it could drift away from the home the arrow points to, and I would have to decide when to capture it. Using the home position keeps both indicators on one reference.

There are edge cases to check. Before navigation is ready, the indicator must be hidden with setAltitudeOffset(false, 0), exactly as today. I am assuming isNavigationReady() implies getHomePosition() is non-null; that probably holds but needs a look in DroneController, or this becomes a null dereference. I also need to confirm that hasAutopilot means the same as isAutopilotActive did. The Autopilot base has a CONFIG phase while it waits for the panel's OK. If hasAutopilot is true in that phase, refreshFlightData would set poiModeActive for a Pano360Autopilot that has not started, and the status text would show early. That would be a small behaviour change I should either accept knowingly or avoid. setAutopilot on the view now receives getActiveAutopilot(), so the panel binding should be checked to see if it expects null when nothing is running.

A test should pin down several things. With navigation ready, the altitude offset should equal the current altitude minus the home altitude. Without navigation, the indicator should be hidden with a zero offset. The POI arrow should get NaN in manual mode when there is no POI. The flight-data text should include the autopilot's status line only when an autopilot is present. And a state event delivered to the listener should reach the presenter, which the override annotation on onStateChanged guards at compile time.